The application context exposes its URL builder under the field name `cartHelper`. The name suggests a shopping-cart helper, but the field actually holds the `UrlBuilder` that builds stock lookup, time-and-sales, chart, news and headline URLs and carries hosts such as `rssHost`. The misleading name makes fragment code hard to read. The field should get a name that says what it is, with no change in behaviour.

In the trade log fragment, three places reach the builder through `appContext.cartHelper`. `onErrorWithCode` calls `buildStockLookupUrl(s, n)` after checking that the text is non-empty and the code is at least 1. The T-log request reads `rssHost`. The paging path calls `buildTimeAndSalesUrl(max, min, ric)` when `min > 0` and uses an empty string otherwise. The same field is read across many fragments: Fundamental, QuotePage, News, NewsHeadline, NewsContent and Chart, as well as `DispatchClickListener` with `marketUrl` and `symbolUrl`. Elsewhere the code already calls the type `UrlBuilder`, and it assigns the field to locals such as `urlAdapter` or `builder` of that type. So `urlBuilder` is the natural name, and I'd rather use it than a fresh alias.

This is a pure rename. The field declaration in the app context must change, and every reader has to be updated in the same step, or the build breaks. I still need to grep for any reflective or string-based access, which the compiler would not catch. The static `UrlBuilder.preferences` is a separate member and stays as it is. Every argument and guard keeps its order, including the swapped-looking `(max, min, ric)` call here. No behaviour should change, so a test only needs to confirm that the project compiles and that the lookup and time-and-sales URLs come out the same as before.